InitTask's class comment and the comment and local variable around the session check still use leftover names like Ennervate and Oppugno. These don't match the real types (Initializer, Session), so the init flow is hard to follow. The wording should name the actual classes.

InitTask loads backend URLs, starts the image loader and extracts the native library. It then asks Initializer.sessionManager for a Session. If that is non-null it calls Initializer.onInitialized, and otherwise it calls Initializer.onInitFailed. The logic is fine. The problem is the naming: the class Javadoc says results are reported "through Ennervate", the inline comment talks about "an Oppugno", and the local is called oppugno. Readers have to map these opaque words to Initializer and Session themselves. I don't know where the words came from, only that they mean nothing here.

I'll rename the local to session and rewrite both comments to say Initializer and Session. Behaviour doesn't change, so the null check and both branches stay exactly as they are. The same vocabulary shows up in Initializer's Javadoc, in SessionManager's locals and in several other comments, so those get the same cleanup to keep the terms consistent. No new test is needed. The existing init-success and init-failure paths should still pass, and a quick search for the old words will show whether any remain.